The checklist row binding in ChecklistCursorAdapter is hard to read and maintain. It uses raw numbers where the platform has named values: -17 and 16 for the strike-through paint flag, -16777216 for black, and 23 for the API level check. It also makes cursor reads whose results are thrown away, and it casts every findViewById result. A reader has to look these values up to understand what a row looks like when it is checked or unchecked. I want the binding to say what it means, with no dead reads, while each row keeps exactly the same look and behavior.

Right now bindView reads _id, itemstate, itemtext and itempos from the cursor and uses them. It also calls cursor.getPosition() and reads the timestamp and itemcolor columns, but it never uses those three results. For an unchecked item it clears bit 16 from the paint flags by masking with -17 and sets the text color to -16777216. For a checked item it ORs in 16 and picks a faded color. The API level checks compare SDK_INT against 23 for both the checked text color and the drag handle tint. Every findViewById result is cast explicitly to LinearLayout, TextView, CheckBox or ImageButton.

Nothing here is broken. The problem is that the intent sits behind magic numbers. 16 is Paint.STRIKE_THRU_TEXT_FLAG, -17 is its bitwise complement, -16777216 is Color.BLACK, and 23 is Build.VERSION_CODES.M. I plan to swap in those constants and write the mask as ~Paint.STRIKE_THRU_TEXT_FLAG. All of these evaluate to the same ints, so the compiled behavior stays the same. I could instead pull the magic numbers out into local named constants, but that duplicates what the framework already exposes. Using the framework names also matches the strike-through handling I'm applying in ItemAdapter.

I'll drop the unused cursor reads. Their only possible effect is an exception if a column were missing, and I probably don't want to depend on that by accident. The timestamp and itemcolor columns still exist in the cursor's projection, and nothing else here reads them. The casts can go because findViewById is generic with the compile SDK this project targets. That needs a quick check, since the same cast removal is happening in SortAdapter, including the drag handle listener call, which no longer needs an ImageButton. The getColor call on the pre-M branch stays as it is. Changing it falls outside this cleanup.

Edge cases are the ones the comment already names. Recycled rows must get both branches' paint flags and colors reset, and the ~ form has to clear only the strike-through bit and leave any other flags set. A test should bind one row as checked and then as unchecked. It should assert that STRIKE_THRU_TEXT_FLAG is set and then cleared, that any unrelated paint flags survive, that the unchecked text color is Color.BLACK, and that the check box matches itemState. A similar check on an API level below M would confirm that the fallback color resource is still chosen.